When a teacher joins a class, or retries the join, the app reports "加入班级成功~" whenever the HTTP call completes. It does so even when the server answers with a non-zero status saying the join was refused. Server-side refusals should instead appear as errors carrying the server's message, so users are not told they joined when they did not.

In ClassManagePresenter, showJoinSuccess and showRetrySuccess receive a BlankHttpResponse and call view.onJoinFailed("加入班级成功~") without looking at it. A response that arrives normally but carries a non-zero status is therefore shown as success. The cause is that the callbacks treat the response arriving as the same thing as the server accepting the join. I could check the status in each view method or send failures to a separate view path. Instead, inside the subscriber I build an ApiException from getStatus() and getMsg(), hand it to the existing onError, and return early. That way refusals go through the same error display as network failures.

ClassroomPresenter2's handleJoinResult has the same gap and needs the same guard before its onHttpError(null) success signal. A test should pin that a non-zero status shows the server message and never the success text, and that status 0 still shows success.